The click listener for audio extraction calls setVisibility and setGravity with bare integers such as 8 and 17. A reader has to know Android's constant values to tell what the code does. These calls should use the named framework constants, and the behaviour must stay exactly the same.

In AudioExtractClickListener, case 0 pastes clipboard text into viewEdLink and then hides llBom with setVisibility(8). The empty-link branch also centres the shared ToastUtils toast with setGravity(17, 0, 0). Those numbers are View.GONE and Gravity.CENTER. They compile and work, but they hide intent. The same literals appear in the other UI listeners, so this fits a wider cleanup of the same sort. I'll use View.GONE and Gravity.CENTER. View is already imported for OnClickListener. Gravity needs a new import. I won't add comments that explain the numbers, because the constant names already say it.

The constants resolve to the same values, so nothing changes at runtime. The only risk is choosing the wrong constant, for example INVISIBLE in place of GONE. I should also check whether the Toast.makeText call in this file still passes a bare duration number and fix it too. A test can pin down that llBom ends up GONE after a paste and that the empty-link toast stays centred.